GrogActivity shows the failure layout in two places: when a list request comes back as not successful, and when the request errors. Each place repeats the same steps to stop the refresh and load-more spinners, clear the list, set the failure empty view and mark it as shown. The two copies can drift apart. The failure handling should live in one place so both paths stay the same.

Right now, in the response handler's non-success branch and again in onError, I stop the twinklingRefreshLayout refreshing and load-more animations. Then I clear grogAdapter's data, call notifyDataSetChanged, set failView as the empty view and set failViewShown to true. The sequences are identical, but only the first copy explains why failViewShown exists: the next pull-to-refresh uses it to put the plain empty view back first. If someone adds a step to one copy, such as another state reset, the other path would quietly behave differently. I'll pull the sequence into a private showFailView method and move that comment onto it as documentation. Both call sites then reduce to one call. In onError, dismiss() still runs before it, and the success branch that only finishes the spinners stays as it is. I'm not putting dismiss() into the helper, because the non-success branch doesn't call it there, and I want behaviour to stay exactly the same.

The order inside the helper should stay the same: clear and notify before setting the empty view, then set the flag last. A test should check that both the non-success result and the error path leave the list empty, show failView, stop both spinners and set failViewShown. Then a following refresh should restore the normal empty view.